Screen transitions are inconsistent across the app. Each screen calls a differently named helper for its open or close animation, such as slideOut, backTransition, playExitAnimation or applyExitTransition. Going back or opening a screen should look the same everywhere, and the code should use one clear pair of calls for entering and leaving.

In LocalFilesActivity, the back button and the item-selection path both finish or go back and then call ActivityTransitions.slideOut. The selection path first sets result 1005 with the activityId extra. Other screens use many names for the same idea: slideIn, applyTransition and applyOpenTransition on the opening side, and finishAnimation, applyExit, overrideFinishTransition and others on the closing side. That naming sprawl is the problem. I am settling on ActivityTransitions.enter for starting a screen and ActivityTransitions.exit for leaving one. I am not keeping one of the existing names, because none of them reads as a clear opposite pair.

In this file, both slideOut calls become exit. The calls stay where they are, after onBackPressed or finish, so the override still runs after the close. The setResult and finish order is unchanged. Every other caller across the project has to move to the new pair, and the old helpers probably need removing or redirecting. A check should confirm the exit animation plays on both the back and the selection paths, and that result 1005 still arrives at the caller.